The settings pages' style branch still lacks some pieces it needs. It has no button of its own that wraps the launcher's spring button around arbitrary content. The wave-style letter index has no per-letter position and size: nothing says how far each letter moves out or how large it grows while the finger runs along the index. The agenda block also still takes its side padding from the old horizontal padding dimension rather than the spacing scale. The wanted result is buttons that behave like the launcher's, a letter index that swells smoothly around the touched letter, and agenda spacing that matches the rest of the layout.

Today the agenda block gets its side padding from density.N(Dimens.horizontalPadding), while the surrounding layout is moving to the Spacing scale. I'll pass Spacing.paddingXLarge there instead. I should check that the two resolve to similar values so the agenda doesn't visibly shift. The settings pages also need a button for the style branch. Writing a second spring button would duplicate behaviour, so OptionButton simply forwards to the existing ActionButton. It casts the modifier and content to the types ActionButton expects.

The main new logic is layerTransform for the wave index. I find the letter's position with items.indexOf(label) and the selected position from style.indexState. If either is negative, meaning the label isn't in the list or nothing is selected, I return the neutral transform: offset 0, scale 1, third value 1. Otherwise influence falls off linearly with distance, 1 − |index − selected| / 3, is clamped at zero, and is multiplied by progress. A letter three or more places away is untouched, and at rest (progress 0) every letter is neutral. The offset is that influence and the scale is 1 + 0.5 × influence, so the touched letter reaches 1.5× at full progress. Spacing and the animation holder go unused for now, and the doc comment will say so.

Tests should pin down several cases. The selected letter at progress 1 gives offset 1 and scale 1.5. A neighbour one away gives two-thirds. Distance three gives zero. Progress 0 gives neutral for every letter. A missing label or a negative selection gives neutral. Callers of the wave index and of OptionButton elsewhere still need a look.